The web base URL stays fixed at the release value and ignores the environment picked in the environment settings, even though the API base URL now follows that choice. It should track the stored environment and update live when the selection changes, so web pages open against the same backend as the API.

Today WebBaseUrlProvider seeds its _baseUrl StateFlow with releaseBaseUrl, and nothing in its constructor path ever feeds it values from the injected EnvironmentDataStore. So baseUrl and currentBaseUrl keep returning the release URL no matter what the user selects. The new BaseUrlProvider for the API already listens to environmentDataStore.snapshot on an IO-scoped coroutine, and the web provider needs the same live behaviour.

I'll start a CoroutineScope(SupervisorJob() + Dispatchers.IO) in an init block, following the API provider. It calls collectSnapshots(environmentDataStore), which should map each snapshot to a web URL and write it into _baseUrl; its mapping still needs a look. Unlike BaseUrlProvider, I won't add a runBlocking first read. I'll keep releaseBaseUrl as the starting value, so construction never blocks. That leaves a short window where early callers of currentBaseUrl still get the release URL before the first snapshot lands. The scope is never cancelled, which is fine for a @Singleton that lives as long as the process. A test should check that baseUrl moves to the environment's URL after the datastore emits, and again on a later change.